The dialog shown when a reaction-training attempt fails still loads its image through the old image-loading helper, while the rest of the app is moving to the newer loader. The failure artwork should load the same way as everywhere else, so behaviour stays consistent.

Right now `ReactionTrainFailDialog.initView` imports `unnamed.ImageLoader` and uses `ImageLoader.with(context).load(...)` to put an image into `binding.trainImage`, then wires `trainButton` to the callback. The same `ImageLoader` call pattern sits in several other dialogs, adapters and views, such as the gold genius dialog, the check-in adapter and the calendar dialogs, and all of them are being moved to `ImageLoader2`. In at least one of those places the old code used a `get` entry point rather than `with`, so the move also evens out which entry point is called.

The fix here is just the import plus the call site. I keep `with(context)`, the `StringCipher.decode` argument and the target view exactly as they are, and I leave the button listener alone. I should check that `ImageLoader2.with` accepts a plain `Context` and returns something with `load(...)` and `into(...)`, since the rest of the chain depends on that. There's little to test beyond making sure the dialog still opens, shows its image, and fires the callback when the button is tapped.